After the provider opens successfully, the count of reconnect attempts is never reset. A session that has recovered from earlier connection failures still carries those failed attempts, so a later outage probably leaves it with fewer retries, or none, before it gives up. A successful open should start a fresh count, so each new outage gets the full retry budget. The class and many of its fields also carry names that do not describe their role, which makes this path hard to follow. Short notes on what each of these fields means would help.

The open-completed handler already resets part of its retry state. Just before the provider goes in service, it sets ctiDebugTrace back to 1 and sets activeIPAddrMode to true; it then calls ProviderInService on EnumerateLines and clears the connect list if it holds entries. One piece is missing: ReOpen, which I take to be the reconnect attempt counter, is left as it was. Whatever value it reached during earlier failed reconnects carries over into the healthy session.

That is the cause of the problem. If ReOpen is compared against a limit when a reconnect is attempted, and I still need to confirm where it is read and incremented, then a provider that struggled once and then recovered starts its next outage already partway to the limit. The counter should measure attempts since the last good open, not attempts over the life of the object. The open-completed handler is the one place that knows for certain the connection is good, so it is the natural spot to zero it.

I could reset it instead at the socket layer, when the connection is first established, or when the first event arrives. But a socket can connect and then fail the provider-open handshake, and I would not want that to count as a success. Resetting next to the existing ctiDebugTrace reset keeps all the "we are back" bookkeeping in one block. It also ties the reset to the same event that marks the provider in service. I will add a one-line comment there saying that a completed open ends the count of reconnect attempts.

Edge cases are worth a look. The connect list is cleared in the same handler, and a second line-info failure for a name already in it sets controlModeBitMap, so that retry path is also reset on a good open. I should check that ReOpen is not read later in this handler or in ProviderInService in a way that expects the old value. I also need to check that it is not used to tell a first open from a reopen. If it is, zeroing it could change that branch. Under clientHeartbeat the existing maps are kept on open completion, and that behaviour should stay as it is. The reset should also run only on successful completion, never when an open completes with an error.

While in this class I want to document the fields whose names say nothing about their role. The class gets a short summary: it owns the socket and the device, line and call maps, and turns provider events into map updates and ICCNProviderEvents callbacks. The fields get short notes. canOpen is a shared value meaningful only inside the handler that set it. canControlAnyDevice is XOR-ed with the current capability bitmask. configuredPorts gates remote destination notifications and is set only when the get-all completion id matches controlAnyDevice. createSSLSocket holds names awaiting successful line info, createSocket guards the single RetryFetchThread, and deviceId is the connect timeout in seconds. These notes change no behaviour, but they make the reset easier to reason about.

A test should drive a provider through several failed reconnects, then a successful open. It should then check that ReOpen is zero and that a following outage gets the full number of attempts. A second case should confirm that an open that does not complete leaves the counter untouched.